The perspectives resource, along with neighbouring theme and extension classes, carries small code-quality noise. There are redundant casts on values that already have the right type, such as cache lookups and the first query parameter. There are also temporary variables that exist only to be returned. Static analysis flags these. The code should read cleanly, with behaviour exactly unchanged, so the warnings go away and later review is easier.

In this resource, the theme cache lookup result is cast to CacheArtifact, and so is the "extensions" lookup in getExtensionModificationTime. The first value of the filters query parameter is cast to String in applySPIFilters. Each cast sits where the expression already has that type: the caches evidently hand back CacheArtifact, and the multivalued query map gives String. So the casts are dead weight, and analyzers report them. getNumberOfExtensions stores the cache size in a local only to return it.

I remove the casts and return the size directly. I leave the logic alone: null handling, the ESException fallback to null, and the filter splitting on commas all stay as they are. The same pattern appears in CurrentThemeResource, ExtensionResource, FSCurrentThemeLoader and CacheArtifact's etag code, so I clean those in the same pass. I also rename vague parameters and locals there (groupName to themeName, hm, nam, paramString) to keep things consistent.

The only risk is compilation. If any cache's generic type were looser than I assume, dropping the cast would fail to compile rather than misbehave, so a build settles it. Existing tests should pass untouched. At most, a test could confirm that the modification time and extension count still come through the same way.